Our screens look up child views for their bindings through a small in-house helper in the kyc package. Different screens call it by different method names (findById, findChildViewById, find), so it is hard to tell whether they all behave the same, and every new screen has to guess which to use. I want the business details onboarding screen, and the other binding code that uses this helper, to do child view lookups through the standard AndroidX view binding utility. Layout checks and the "first missing view" reporting must keep working exactly as they do now.

Right now BusinessDetailsActivity checks its layout through a ladder of nested ifs. For each required id it sets missingId and then calls ViewFinder.findById on the inflated root, in a fixed order. The fragment container comes first, then the back button, the toolbar, the four step labels, an unnamed view that only has to exist, and the four step indicators. Only when every lookup returns non-null does it build the binding. Otherwise control falls out to the failure path that names missingId. The other screens do the same thing, but through ViewFinder.findById, ViewFinder.find or ViewFinder.findChildViewById. Three spellings of what is probably one operation is the real problem. Nobody can tell at a glance whether they differ.

AndroidX already provides this operation as ViewBindings.findChildViewById, and generated binding classes use it. Switching every call site to it removes the question and makes our hand-written bindings read like generated ones. I could instead pick one of the ViewFinder names and rename the others to match. That would still leave us maintaining a private copy of a library function, so I prefer the library call. The change in this file is only the import and the method at each call. The casts, the variable names, the order of checks and the missingId values all stay the same, so the rule that the first missing view is reported does not change.

The edge case I need to settle is lookup semantics. As I understand the library version, it returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root's own id. If any ViewFinder variant also matched the root itself, a layout whose root carries one of these ids would start failing. I still need to check the ViewFinder implementations, and whether any of these ids could sit on a root view. This activity always passes an inflated root and looks only for inner views, so I expect no difference here. I also need to confirm that the androidx.viewbinding artifact is already on the classpath. It probably is, since the project has binding classes, but the build file deserves a look.

The same swap applies across the other files that import app.kyc.ViewFinder: OrderSpeakerClickListener, VerifyNumberActivity's findRequiredView, PermissionAdapter, KycVerifiedActivity and UserAddedSuccessActivity, plus any others that use it. After that I should search for remaining callers. ViewFinder can be deleted only if none are left. Until then it stays.

For tests, I want to inflate the real business details layout and confirm the binding is built with every field non-null. I also want a layout that lacks one required view, such as a step indicator, to fail with that view's id, not a later one. A layout missing the fragment container should fail on the container's id, because that check runs first. A similar check against the permission row and the KYC verified screen would confirm that the former find and findChildViewById callers behave the same after the switch.